Several places set intent flags as raw integers, such as 268468224, and explain them only in comments. That makes the intent behaviour hard to read, and it is easy to get wrong when the flags change. The flag values should read as their named Android constants, and behaviour should stay exactly the same.

In BaseActivity's onCreate, when the saved pid differs from Process.myPid(), the code builds an intent to SplashScreenActivity and calls setFlags(268468224). A comment then explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment is the only place where the meaning shows. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and shorten the comment to just the intent: the restored task is replaced by the splash screen. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and the call should overwrite in the same way as before.

The same cleanup applies elsewhere. The notifier's 335544320 becomes NEW_TASK or CLEAR_TOP. Its PendingIntent flags 201326592 become FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The share dialog's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. In the Kotlin file I need to add the Intent import. Before writing each constant, I should check that it equals its old literal. A test can then assert that the resulting flag values equal the old integers.